Screens built on the shared base activity have no simple, consistent way to show or hide the toolbar's back arrow, or to show or hide the toolbar itself. Subclasses such as the panic-button and no-connectivity screens need this, and it must not break when an activity has no support action bar.

Subclasses like PanicButtonActivity and NoConnectivityActivity currently call setHomeEnabled to control the toolbar's up arrow. What that helper actually does, and whether it is still wanted, needs a look. The name does not say "back arrow", and there is nothing in the base activity for hiding the whole toolbar. I want two small public helpers on BaseMyAllianzActivity. setBackEnabled passes its flag to getSupportActionBar().setDisplayHomeAsUpEnabled, and setToolbarVisible calls show or hide. Putting them in the base class keeps the null check on getSupportActionBar() in one place instead of in every screen. When there is no support action bar, both do nothing.

Next, I switch the callers: PanicButtonActivity passes false and NoConnectivityActivity passes true to setBackEnabled. Other callers of setHomeEnabled probably exist and need migrating too. Tests should check that both methods are no-ops when there is no action bar, that the back flag reaches setDisplayHomeAsUpEnabled, and that visibility toggles show and hide correctly.